The collector that reports swiped banners and viewed cart coupons relies on short, unclear type aliases: mt.p and mt.l_2 for its callbacks, xs.k for the index/card pair and xs.z.a for its return value. They say nothing about what they stand for. Anyone reading or extending this code has to guess the arity of each callback and the meaning of the pair. The code should use the standard Kotlin function, Pair and Unit types directly. Behaviour must stay exactly the same, and this should hold across the codebase, not just in this one class.

MultiModeFlowCollector has three modes, set by its constructors. In mode 0 it takes a list of CartCouponModel, a set and a two-argument callback. For each emitted index it builds an (index, card) pair and calls the callback only when the set accepts that pair as new. In mode 1 it takes a LazyListState, a list and a one-argument callback, and sends a BannerSwiped built from the emitted position modulo the list size together with the visible item count. Both modes return xs.z.a. The callback types are mt.p and mt.l_2, and the pair type is xs.k. These names describe nothing, and a reader has to work out what each one means.

I will use kotlin.jvm.functions.Function2 and Function1 for the callbacks, kotlin.Pair for the dedup key and kotlin.Unit.INSTANCE as the return value. The sibling classes get the same treatment: j_2, s, and ResetPhoneNumberOtpCallback, whose xs.k accessors d() and e() become getFirst() and getSecond(). The renaming has to be done everywhere at once. If one site still builds xs.k while another checks for kotlin.Pair, or if a caller passes an mt.p lambda where a Function2 is now expected, the code either fails to compile or fails at runtime with a ClassCastException. Mixing the two sets of names is not an option.

The main risk is the dedup set. It only works if Pair implements equals and hashCode over both components, so the same (index, card) emitted twice is still recognised as a duplicate. kotlin.Pair is a data class, so I expect it does, but it needs checking. A test should emit the same index twice in mode 0 and confirm the callback runs once. In mode 1 a test should confirm the wrap-around (for example, index equal to size maps to 0) and that the returned value is Unit.INSTANCE.